The text-drawing code in RoundProgressBar keeps the measured width of the progress label in a variable called `wword`. The name is unclear and makes the centring arithmetic harder to follow. It should have a descriptive name, with drawing behaviour unchanged.

In the drawing routine, the paint takes the text colour and size. The label is built as progress, "/ ", max. Its width is measured into `wword`, and the text is drawn at center minus half that width, with the baseline at center plus textSize/3. The comment above already speaks of the text being centred on its measured width. The variable name doesn't say that, so a reader has to work out what `wword` holds. I'll rename it to `textWidth`, which matches the comment and the `txt` variable.

This is a rename only. The variable is local and used once in the drawText call, so nothing outside this method needs to change. The x and y arithmetic, the String.valueOf wrapper and the paint settings stay exactly as they are. A test, if any, would only need to show that the label is still drawn at the same position as before.